The launchable task classes in the settings screens, such as RefreshPremiumContinuation, can only be built from their captured values. Call sites that create them with an extra trailing continuation argument, like other coroutine blocks, do not compile. All of them should accept that form and behave the same.

Right now RefreshPremiumContinuation has only its primary constructor taking the PremiumCodeViewModel, and its invoke simply delegates to refreshPremium. Its siblings, such as ActivateCodeContinuation, ShowUserErrorTask, ClearCacheContinuation and ManualUpdateStarter, have the same shape. The launching code probably builds these with the captured values followed by a continuation, and that call does not match any constructor. I could rewrite each call site to drop the argument, but the call sites are probably spread across dispatchers. Adding a secondary constructor that takes the same values plus a nullable Continuation<*> and delegates to the primary one leaves them untouched.

The continuation is accepted and ignored, so I suppress UNUSED_PARAMETER, and it is nullable so callers may pass null. Nothing may rely on it for resumption. The parameter order must mirror each primary constructor exactly, including delayMillis coming first in ClearSelectionAfterDelay. I apply this to every task class and add the kotlin.coroutines.Continuation import to each file. A test should check that both constructors, given null or a real continuation, produce an object whose invoke calls refreshPremium exactly once.